The AppLovin interstitial wrapper starts loading an ad as soon as it is created. That can happen before the SDK has finished starting. The wrapper should not load anything on its own at construction. The first load should wait until the ad provider asks for it, after SDK start-up.

In its init block, ApplovinAdWrapper collects the `state` flow. It filters for Idle or Error and reloads on each match, counting retries on errors. The flow is a MutableStateFlow, so it replays its current value to the collector straight away. That value is probably Idle, which means the wrapper fires a load the moment it is built, before the provider has started the SDK. The fix is to skip that initial replay with `drop(1)`. The first load is then left to an explicit `loadAd` from the provider, and only later returns to Idle or Error trigger reloads. Retry handling for errors is unchanged.

I am not gating the collector on some SDK-ready flag. That would tie the wrapper to SDK state it doesn't own, and the provider already sequences the start. One edge case remains: if the first emission after a drop were already Error, it still retries, which is fine.

The test should build the wrapper with a fake AdController, idle the main looper, and assert that the fake saw zero loads. It should then call `wrapper.loadAd()` and assert exactly one load.